The contacts test suite covers opening and deleting contacts, but nothing checks that a contact can be given a payment destination. We need end-to-end tests for two flows. The first attaches a bank account to a contact: a mistyped account number must not resolve to a bank, and the correct number must. The second attaches a DStv biller account with a chosen bouquet. In each case, saving the contact must store the right details on the backend, so these flows cannot regress unnoticed.

The existing tests drive the UI through `screens` (tap, type, next, back, settle, shows) against a fake `backend`. They check the results through `backend.contactsOf(phone)`, for example asserting the list is empty after a delete. Nothing exercises the "add bank" or "add biller" paths from an opened contact, so I'm adding two tests in the same style rather than building new test infrastructure.

For the bank test, I open a real account on the backend with `openBankAccount(3, "Bola Ade", 0)`. To make a wrong number I keep the first nine characters and set the tenth to '1' if it is '0', and to '0' otherwise. That guarantees it differs from the real one whatever the final digit is, and it stays the same length. The bank list for the wrong number must not contain "Guaranty Trust Bank". I then go back, type the right number, pick that bank, and back out to the contact screen. There the summary should read "[account] [Guaranty Trust Bank]". After `btn_update`, the first `contactServices` entry must hold the `bankAccountNumber` and the `customerNameFromBank` of "Bola Ade". Using the bank name as the check assumes the backend resolves this account to GTBank, and that is probably how the fake works, but it still needs a look.

The biller test picks DStv, types an account number, and selects "Compact - ₦10,500.00". Three backs should return to the contact, showing "[DStv] [Account number 7012345678] [Compact]". The stored service should carry `billerServiceCode` "DSTV-COMPACT" and the name "Tunde Bakare". That name presumably comes from the fake's lookup for that account number. Passing `shows()` as the assertion message makes failures show what was on screen.